This Ogg reader parses its stream with in-house helper types: a custom packet buffer, a custom track format and builder, and separate block-size and metadata-reader helpers. These duplicate what ExoPlayer already provides. As a result, the formats and seek tables it produces do not plug straight into the rest of the player, and the duplicated parsing logic has to be maintained separately. The reader should use ExoPlayer's standard byte buffer, `Format` and FLAC frame/metadata parsing utilities. Its observable behaviour must stay the same: frame sample counts, header handling and seek-table handling. The "audio/ogg" type should be recorded as the container type.

Right now `f` takes a `PacketBuffer` and reads its `data` array. It returns -1 unless the first byte is 0xFF. Otherwise it takes the high nibble of the third byte as a block-size key. For keys 6 and 7 it skips 4 bytes and reads a coded number. `BlockSizes.samplesFor` then turns the key into a sample count, and the position is rewound to 0. `g` builds the stream info from the first packet and derives a `TrackFormat` from bytes 9 up to the packet limit. It copies that format into a `TrackFormatBuilder`, sets the MIME type to "audio/ogg" and stores the result in `setup.format`. A later packet goes through `MetadataReader.readSeekTable`, and the stream info's `l` field is cast to `EmbeddedMetadata`.

Each of these helpers has a direct ExoPlayer counterpart. `ParsableByteArray` gives `getData()`, `limit()`, `skipBytes`, `setPosition` and `readUtf8EncodedLong`, which is the same UTF-8-style coded number that FLAC frame headers use. `FlacFrameReader.readFrameBlockSizeSamplesFromKey(packet, key)` covers the block-size lookup. `FlacMetadataReader.readSeekTableMetadataBlock` returns a `FlacStreamMetadata.SeekTable`. `Format.buildUpon()` / `build()` replaces the copy-constructor pattern. I'd rather swap to these than keep thin adapters around the old types. Adapters would just preserve a second parsing path that can drift out of step.

I need to take care over the MIME call. "audio/ogg" describes the container, not the encoded samples. The sample MIME type already comes from the stream info's format. So the right setter is `setContainerMimeType`, not the sample MIME setter. That way the codec type the stream info chose is left alone.

The argument order of the frame helper differs from the old one: buffer first, key second. I'll keep the existing structure of the method as it is, including the reassignment of `i` in the key-7 branch, and the rewind to position 0 at the end. That rewind has to stay, because the header-parsing code reads the packet from the start again. I also still need to check how `readUtf8EncodedLong` handles a malformed coded number compared with the old `readCodedNumber`. It probably throws rather than returning a sentinel, so a corrupt packet could now surface as an exception.

These signature changes spread outward. The abstract base in `io.bidmachine.media3.extractor.ogg` declares `f` and `g` with the packet type, so its declarations and its callers must move to `ParsableByteArray`. Whatever fills `setup.format` and reads it back has to expect a `Format`. I also need to confirm three things about `io.bidmachine.media3.extractor.r`. Its `f` should return a `Format`. Its constructor should accept a `FlacStreamMetadata.SeekTable`. Its `l` field should hold a `Metadata`. If any of them still use the old types, they need the same migration.

For tests, I'd pin down a few things. `f` returns -1 when the first byte isn't 0xFF. It returns the right sample counts for a fixed-size key and for keys 6 and 7, which carry the extra coded-number bytes. And the packet position is back at 0 afterwards. For `g`, the first packet should produce a format whose container MIME type is "audio/ogg" and whose sample MIME type is unchanged. A seek-table packet should yield new stream info carrying the parsed seek table and the previous metadata, with `g` returning false. The seek-table path should also install a `u0` seeker with the table.